When the app is handed a path to an already-downloaded APK and asked to install it, it fails on Android 7 and later because the file is passed to the installer as a file:// uri. That path should install the APK the same way the download-complete flow already does.

Today the path-based install in AppUpdate builds an install intent with Uri.fromFile(file) and the package-archive MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION, starts the activity and finishes the Activity. On Android 7+ a file:// uri leaving the app is rejected, so the installer never opens. The download-receiver path already produces a content uri under the package name plus ".fileprovider", as its test asserts. I'll use FileProvider.getUriForFile with that same authority instead of adding a version check or keeping file:// for older devices. The existing read-grant flag then actually means something. I still need to confirm that the provider's path config covers wherever callers pass files from. If it doesn't, getUriForFile throws IllegalArgumentException.

The test should create the APK in the external downloads directory and call AppUpdate.installApk with its path. It should then check that the next started activity's data authority is packageName + ".fileprovider". The test has to tolerate the exit, probably signalled as a SecurityException, because installApk ends the app after starting the installer.